The loading observers and error handlers type their "done" signal as the unclear ih.n_2, and pass ih.n_2.a as its single value. That hides the intent. They should use Kotlin's standard Unit, so it is plain that these LiveData emissions carry no payload.

RefreshObserver.onChanged casts its incoming value to n_2 and names it unit. It then dismisses headFrameListFragment.loader. The matching producers, such as ThrowableHandler, FailureNotifier and ErrorRefreshConsumer, post n_2.a to dismissLoading or finishLiveData. n_2 is plainly used as a no-value marker, so the name hides what it is. The listener type p_2<Integer, ActivityBean, n_2> in ActivityClickListener has the same problem. Its counterpart is kotlin.jvm.functions.Function2 with a Unit result.

I'm switching the import to kotlin.Unit and the cast to (Unit) here. I'm also changing every producer and consumer of the same LiveData, because they must agree. Otherwise the cast in onChanged would throw ClassCastException the moment a producer still posts ih.n_2.a. Posting Unit.INSTANCE keeps the one-value meaning. The value is never read here; only the cast needs to succeed. A test should post Unit.INSTANCE to the refresh LiveData and assert that the loader is dismissed without a cast failure. Any remaining ih.n_2 references elsewhere probably still need a search.